Handling of results from the screens the fax send screen opens (picker, scan, editor, phone book, settings) is moving out of the activity into a separate helper. The helper must be able to record the page-preview rebuild it starts on the activity, so the activity can still find it later, for example to cancel it.

Today the inner task holder in FaxTxActivity offers only getChangePreviewTask() for the preview task, so code outside the activity can read the running FaxTxChangePreviewTask but cannot register a new one. The new result-handling class is where that task will now be built, so the holder needs a matching plain setter. I prefer this to having the helper return the task for the activity to store, because the holder already owns the sibling tasks such as the add-date task. Whatever reads the getter should see the new instance, and replacing a running task is the caller's concern, not the setter's.

Separately, in the print-settings block I narrow the local from PrintDocumentVisibility to FaxSendVisibility, probably so the fax-specific type can be used or passed on without a cast. I still need to check that the PDF-mode branch, taken when isSupportPdfChangeMode accepts the mime type, also assigns a FaxSendVisibility, or it will no longer compile. A test should check that a task set on the holder comes back from the getter.